When a provider is shown on the map from his listing (for example, jumping from the list to his location), a card pops up for him. Tapping the voice area on that card does not play his recorded introduction the way the card elsewhere does. The speaker icon also does not animate. Users who find a provider this way should be able to hear his voice from the first card that opens. There should also be a test that locates a provider with audio and checks that his voice plays.

In FragmentService, the popup cards for a service provider are built in several places with a TipsViewHolder. When a card's view is first inflated, the holder gets img_background, relativelayout_speak and txtaudiotime. It never gets imageView, the speaker icon. The click handler on relativelayout_speak probably swaps that icon for an animated drawable while the audio plays. With the field left null, the playback path on these cards either fails or quietly skips the animation. So the first card opened after a locate action doesn't behave like a working voice card.

The fix is to look up R.id.imageView next to the other fields wherever these tip cards are inflated. I count three such spots. I'd rather fill the holder when it is created than add null checks in the click handler. A check would hide the symptom and leave the icon still. The recycled branch reads the holder back from the tag, so once the field is filled at creation it stays filled. Any other place that builds a TipsViewHolder still needs a look for the same missing field.

For the test in HomeTabTest, I publish a repair service with an audio path and audiotime, then open home. I build a MsgBean with the listing's id, state 1, serverordemand 1 and coordinates close to the listing, and pass it to main.move. That is the "shown on the map from his listing" path. After the latest popup window appears, I click relativelayout_speak on its content view. The test then asserts that the ImageView's drawable is an AnimationDrawable. That pins down that playback actually starts, and that it starts on the very first card.